The tab fragments reach their layout views through the presenter's binding field, but that field is not typed to the concrete binding each screen uses. Every access in TabPractice, and in its siblings TabNotes, TabChapter and TabVipExam, has to be wrapped in an explicit cast to PracticeBinding, ChapterBinding2 or TabVipExamLayoutBinding. This is noisy and hard to read, and it can only fail at runtime if a presenter is paired with the wrong layout. The fragments should read their views directly from the presenter's binding with no casts, keeping the compiler as the check on the pairing.

Right now TabPractice reaches every view through an expression like ((PracticeBinding) viewModel.bind). That covers the empty-layout visibility toggle in onDataUpdate, the whole recyclerView setup in initView, the no-network refresh click listener, the header view insertion, and the title text in updateTitle. The cast is needed because the bind field on the presenter is declared with a general binding type rather than the specific generated class. The same pattern repeats across TabNotes and TabChapter with ChapterBinding2, and across TabVipExam with TabVipExamLayoutBinding. The casts say nothing the presenter's type could not already express. ChapterPresenter2 always drives the practice layout, NotesPresenter and ChapterVideoPresenter the chapter layout, and VipExamPresenter the VIP exam layout.

The root need is that the binding type is only known implicitly. If a presenter were ever attached to a fragment with a different layout, the cast would throw a ClassCastException at runtime instead of failing to compile. The cleanest fix is to let each presenter expose bind as its concrete binding class, probably by making the base presenter generic over the binding type and having ChapterPresenter2 and the others declare theirs. The fragments then use viewModel.bind.recyclerView and similar directly, and the binding imports become unused and go away. I considered a typed local variable or a private getter in each fragment that does the cast once. That would shorten the lines but still hide an unchecked cast, and it would have to be duplicated in every tab, so pushing the type into the presenter is better.

Behaviour should stay identical. The same calls happen in the same order: the layout manager, adapter, loading/refresh flags, nested scrolling, focus handling, the click listener with this, the header inflated with a null parent, and the title built from SubjectInfo.subjectExamName plus "练习题". The one thing to watch is that the generic declarations line up. ChapterPresenter2's bind must really be PracticeBinding, with emptyLayout.rootLayout, noNetworkLayout.noNetWorkRefresh and titleText. NotesPresenter and ChapterVideoPresenter must bind ChapterBinding2, whose emptyLayout is a plain view. VipExamPresenter must bind TabVipExamLayoutBinding. I still need to check where bind is assigned, probably in the base fragment or presenter during inflation, so that the assignment compiles without an unchecked warning or is cast in exactly one place.

Beyond these four fragments, the base presenter and every presenter subclass need updating, including ones attached to other screens that may also cast bind. Any code inside the presenters that casts bind is probably worth cleaning up the same way. BaseFragment's type parameter may need to carry the binding type through as well, and that still needs a look.

This is a compile-time refactor, so the main check is that the project builds with no remaining casts on bind. A quick instrumentation or Robolectric test could create TabPractice and confirm that the empty layout becomes visible when data is empty and gone otherwise. The same test could confirm that the title reads the subject name followed by 练习题, so the move to typed access does not disturb view wiring.